The live ticker has no way to get a match's events as they happen: a session wrapper around the websocket exists, but it hides its received messages and never reflects whether it has been started or stopped. The repository needs to open a socket per match, read the messages the session gathers, and close it cleanly when the consumer stops collecting, so live events reach the ticker without polling.

Today SocketSession keeps its message list private, so nothing outside can observe what arrives. It also carries an `active` flag that start and stop never set. Its retryPolicy comes from VideoStateComposables.createLazy with a DefaultValueProvider, which is UI and paging code that has no place in a socket session. The repository's new liveEvents flow wants to build a session per match, call start, collect `messages`, and call stop in a finally block. So I make `messages` public. I have start and stop toggle `active` and expose its inverse read-only as `stopped`. I replace the unrelated retry value with a lazily built Json that ignores unknown keys and omits explicit nulls, for decoding incoming frames; the decoding itself probably lives in code that still needs a look. I add disconnect and reconnect, which drive the manager without touching `active`, so a temporary drop can be told apart from a deliberate stop.

The repository assumes the list holds decoded events newest first. Whoever fills `messages` has to keep that order, or the slicing by `seen` emits the wrong events. Tests should pin down that start clears and stop sets `stopped`, that disconnect leaves it unchanged, and that the manager gets closed when collection is cancelled.